Click tracking is called in two different ways across the UI. Some handlers call ViewClickTracker.onClick and others call ViewClickTracker.track. Every click handler, including the language selection dialog's option and Done buttons, should report clicks through one consistent tracker entry point. That keeps instrumentation uniform and easy to find.

In the language selection dialog, each tab handler calls ViewClickTracker.onClick(view) before updating state. This covers onFirstOptionClicked, onSecondOptionClicked and onDefaultOptionClicked, which set selectedTab to 1, 2 and 0, and onDoneClicked, which calls sendResultAndDismiss. Elsewhere in the app, adapters, buttons and fragments call ViewClickTracker.track, while other buttons and fragments also call ViewClickTracker.onClick. The naming drifted across the codebase. Because there are two names, a reader can't tell whether they do different things, and grepping for click instrumentation misses half the call sites.

I'm switching every call site to trackClick. I'm not keeping onClick as the canonical name, because it collides with View.OnClickListener.onClick, and ButtonWithProgressBar's override literally calls ViewClickTracker.onClick inside its own onClick. The tracker itself probably needs the old names removed or deprecated so the compiler flags anything I miss. The other files that call either old name need the same rename. Tracking must still run before the state change or dismiss. A test should confirm that each handler records exactly one click per tap.